The dispense presenter no longer fits the rest of the app. It still calls the null and equality checks, the RxJava operators and the timer type, and the shared singletons under old, unclear names. It also uses old names for the view callbacks and for attaching and detaching a view. The other presenters have already moved to the readable names. This file needs to build against the same APIs so the vending flow keeps working. The dispense flow must behave exactly as it does now: the printer query, result publishing, acknowledgment handling and record saving.

Right now DispensePresenter checks its parameters with d_2.d and compares the MQTT tag with d_2.a. Judging from how they are called, these are a null-parameter check and an equality check, but the names are unclear. The presenter builds its one-second timer with c.a.f.p and chains .g and .H for what are the schedulers transformer and the subscription. It casts the observer to c.a.b0.b_2 before adding it as a disposable. It reaches DateUtils, MessageFactory, StatusReporter, RxBus, RxSchedulers and TicketPrinter through INSTANCE. It calls view.onStart and view.onStop, and it overrides attach and detach. The sibling presenters have already switched to Flowable and Disposable, compose, subscribeWith and map, RxBus.instance, RxSchedulers.instance, MessageFactory.instance and DateUtils.instance, and to the base package for BasePresenter. So this file is the one left behind, and it probably no longer compiles.

The fix is to bring the file to the same vocabulary. I'll use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual for the checks, and io.reactivex.Flowable.interval with compose and subscribeWith for the timer. I'll cast to io.reactivex.disposables.Disposable, and switch the singletons to their instance accessors. I could keep the odd names behind local aliases or wrapper helpers, but that would leave this presenter unlike its siblings. It would also hide what the calls are. A straight rename matches what the other presenters already did and keeps reviews easy.

One detail: AppConstants stays on INSTANCE. MainPresenter and the order presenter now use AppConstants.INSTANCE.raeKey and AppConstants.INSTANCE.acbCode, so I won't touch getRaeKey here. StatusReporter.instance and TicketPrinter.instance don't appear in the sibling files, so I still need to check that those classes expose an instance accessor. The same goes for LifecycleView declaring onStarted and onStopped, and for BasePresenter naming its hooks attachView and detachView. If any of these differ, the overrides and calls here will fail to compile. Other implementers of LifecycleView will probably need their method names updated as well.

Behaviour must not move. The ack subscription still sets finished and marks the record with setServer(1) when an MQTT_DATA event carries the rae key. onError still resubscribes. In the timer, tick 1 still queries the printer: a status above 0 leads to checkResult, otherwise showError(10000, ...). Every third tick still publishes the cut result and appends the "H> " stamp, and the "I> " stamp only inside the nested condition that follows. The final save still writes the log into details, saves and reports the record, then tells the view it stopped. attachView must still call subscribeEvents after the super call, so events are wired exactly when the view arrives.

A subtle point is the raw LoadingObserver passed to subscribeWith and then cast to Disposable. That only works if LoadingObserver implements Disposable, as the old cast implied it did under the old name. I'll keep the cast instead of restructuring. Also, Intrinsics.checkParameterIsNotNull throws on a null parameter. I expect the old check did the same, but if it didn't, the constructor and startDispense get stricter about nulls.

A test should pin the externally visible flow. With a stubbed printer returning a status of 0 or less at tick 1, the record should get code 10000. With a positive status, checkResult should run. An MQTT event with the rae key should set server to 1. Finishing should save and report the record and call onStopped on an attached view. Attaching should subscribe to RxBus exactly once, and an error should trigger one resubscription. Beyond that, the build itself is the main check.